GeoIndexMenu no longer compiles against the rest of the atlas. The map screen class has been renamed, and the location panel's way of taking a picked place has changed. Choosing a place from the geographic index should still put it on the map panel, rotate the globe to it and show the map, the same way the search form does.

GeoIndexMenu keeps a reference to the map canvas, typed as AtlasCanvas, and takes one in its constructor. When a place is chosen from a page list it installs a SearchResult listener built with AtlasCanvas.zoomLevels.length. It then calls getLocationPanel().setPlace(place), calls showRotate and makes the canvas current. Elsewhere the canvas type is now GameContext. MainMenu, CountryMenu and RenderState already take a GameContext, and SearchForm hands its selection over with getLocationPanel().setPendingFeature(...). So this file has to follow the same naming, or the build breaks.

I'll change the field and constructor types to GameContext and read zoomLevels from GameContext. The panel call becomes setPendingFeature(place), matching SearchForm rather than keeping a setPlace wrapper alive. MapController.applyAnimation now indexes zoomLevels at Math.max(0, groupIndex - 1). I should check whether the SearchResult built here still fills the field that method reads. Passing zoomLevels.length probably lands on the last level, which is what I want for an exact pick. A test should select an index entry and check that the panel holds that place, that the globe animates toward it, and that the map screen is shown.